ApiRepository_Factory and the various view-model factories in the app are typed against an unclear interface, a_2, from the xe package. They do not use the standard javax.inject.Provider contract. Because of this, they cannot be handed to or composed with code that expects a Provider, and the odd name hides what the classes are. The factories should take and expose the standard Provider type, with unchanged behaviour.

ApiRepository_Factory currently implements xe.a_2. Its three fields, its constructor and its static create method are also typed as a_2. Each call to get() builds a new ApiRepository from the current values of the API service, preference repository and API handler providers. It casts each value, and nothing is cached. Its only use of a_2 is as something with a get() method, which is exactly the javax.inject.Provider contract. So the fix is to import javax.inject.Provider and replace a_2 with Provider everywhere in the class. Keeping a_2 and adapting at call sites would only add wrappers. The factories for SignInViewModel, SignUpViewModel, NotificationViewModel, CommentViewModel, ShopViewModelOld, TopUpOrdersViewModel and probably others get the same treatment, so the whole graph agrees on one type.

I keep the raw, non-generic Provider and the explicit casts in get(). That way the constructor order and the create signature stay identical, and callers only need their types changed. Anything else that still passes or stores an a_2, such as components or modules, still needs a look. It has to move to Provider in the same change, or compilation will fail. Argument order matters because get() casts positionally. A test should create the factory with stub providers and check that each get() returns a fresh ApiRepository built from the current provider values.